The view binding classes in the mail app's databinding package, FragmentAccountDrawerBinding among them, carry their fields and getRoot() but offer no standard way to create or attach them. Code that wants a binding for a layout has no convenient path from a LayoutInflater or an existing view to a populated binding object. Every binding class should support the usual inflate and bind entry points so that fragments, activities and list items can build their views the standard way.

FragmentAccountDrawerBinding today holds a RelativeLayout root and a set of child views, and returns that root from getRoot(). Nothing in the class turns a layout into an instance, so callers would have to inflate fragment_account_drawer themselves and pass every child view to the constructor by hand. The other binding classes in the package, such as ItemCategoryManagerAddBinding and MessageListFragmentBinding, have the same gap. I plan to give each class the conventional trio. inflate(inflater) delegates to the three-argument form with a null parent and no attach. The three-argument form inflates the layout without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind casts the root to the layout's root type and looks up each child by id, passing the results to the constructor in field order.

I'll use findViewById instead of a generated missing-view check to keep things simple. The cost is that a missing id quietly yields null rather than failing loudly. The constructor's argument order must match its parameter order exactly, from nameText through recyclerList, so each id needs a check against the fields. The R import has to come from com.sina.mail.free. Passing attachToParent as true with a null parent would throw, which matches the usual contract. A test should inflate each layout and assert that the binding's fields are non-null and that getRoot() returns the inflated view.